The bind dialog cannot use its effect collector: the collector is file-private, yet the dialog in another file builds one. Its bind-success branch also calls a helper that does not match the success toast defined beside the dialog. Binding success should show the confirmation dialog and then dismiss.

DialogStateCollector is a private top-level class, so it is visible only inside its own file. BindSuccessDialog in another file collects vm's effects with a new DialogStateCollector(dialogRef, context, dismiss, vm), which cannot resolve while the class is private. I will make it internal rather than move it, because the dialog already passes it the ref, context, dismiss callback and view model. For BindSuccessEffect the collector calls showBindSuccess(activity). The success dialog is actually built by the FragmentActivity extension showBindSuccessToast, which is private in the dialog's file. I will make that extension internal too and call activity.showBindSuccessToast(), so there is a single definition. Any leftover showBindSuccess probably still needs a check.

The behaviour stays gated on the context being a FragmentActivity. Only then is the toast shown and BindEffect.Dismiss sent. Any other context shows nothing and sends no Dismiss. The dialog file also moves to getEffects(), getStateFlow(), message = and the new builder and button parameter names. A test should check both paths: with a FragmentActivity context, BindSuccessEffect shows the dialog and sends Dismiss, and with a plain Context nothing is sent.